Opening an archive for preview in the thumb cache is unreliable. A password-protected archive opened with no password, or the wrong one, still returns a cache path as if it worked. The output also ends up in the wrong directory. Callers need a clear "2" to prompt for a password, and files extracted where the returned path points.

Right now extractToCache builds zipFileOutPutDir as the thumb dir plus the archive name without its extension. It passes that to extractSingleArchive and throws away the int it returns, so any run that doesn't throw yields the path. The doc comment admits this. My reading is that extractSingleArchive already appends the archive name under the directory it is given. If so, the current call nests the name twice, and the files don't land where the returned path says. That needs confirming.

My fix is to pass FilePathHelper.getThumbDir() as the root and keep the result code. If the code is 2, the password is needed or wrong, and I return "2". Otherwise I return zipFileOutPutDir. Exceptions still fall through to the existing "2" return. I'm not moving the path composition into this method, because the helper owns it. I'll also update the doc comment, and a short note explains the root argument.

Other return codes still give the path, which is probably fine but worth checking. Callers of extractToCache should already handle "2". Tests should cover three things: a protected archive with an empty or wrong password gives "2", a correct password gives the path, and files exist directly under that path.